Pointing a query at a version state is missing or unchecked. SeQuery.setState on a fresh query should accept the base state of the default version (ids 0, 0) without error. It should reject a state that does not exist with SE_STATE_NOEXIST, and a negative state id with error -181. Clients that target versioned data depend on the same error codes a real server returns.

Today the test for a query's per-statement settings covers row locking and invalid shape mode. On a fresh query, setRowLocking(0) fails with -66, and once SQL is prepared with prepareSql, setInvalidShapeMode(true) fails with -128. Nothing covers setState. I need the query's state handling to mirror the server. State 0 with differences-state 0 means the base state of the default version and must succeed. An unknown positive id such as 99 must fail with SeError.SE_STATE_NOEXIST. A negative id such as -5 must fail with -181. I keep the negative check separate from the lookup so a bad id is not reported as merely missing. The state store behind setState probably needs to know at least the base state, and that needs a check.

I extend the existing test rather than adding a new one, since it already builds a fresh SeQuery on the connection. I call setState before prepareSql so the state checks stay apart from the statement-type check that follows, and I rename the test to include states. The test pins down the three outcomes.